Every tariff-fare transformer in the NASA variants (at least _2, _3, _4 and _8) wraps each nested transform result and the customization result in an explicit downcast: to HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffTicket and HCITariffFare. These casts are noise that hides the mapping logic. They also suggest that the lookup and customization calls are untyped, which makes mistakes easy to miss. The goal is for these call sites to read as plain typed assignments. Conversion behaviour must not change, including null-skipping, list ordering, the getItem/legacy-list choice and the customization null handling. Comments that mention the cast should still be accurate.

The transform method in HCITariffFareTransformerV1_25NASA_8 builds a fresh HCITariffFare and fills its nested parts. For extCont and filterProps, and for each entry of msgL and ticketL, it looks up a transformer by the runtime class of the nested value and the target version and extension, then calls transform. It casts the result to the field's type every time. At the end it passes source and target through callCustomization and casts that result back to HCITariffFare before the required-field check. The casts are there because the values these calls return are apparently not typed precisely enough at the call site.

What I want is for getTransformerFor and callCustomization to carry the element type, so that the transform result is already an HCIExternalContent, HCITariffFilterProps, HCIMessage or HCITariffTicket, and customization already yields HCITariffFare. The sibling transformers _2, _3 and _4 are being cleaned up the same way, so their signatures probably are, or are being made, generic in the base HCITransformer. I still need to check that the type parameter on the base methods infers correctly from the argument passed to getTransformerFor and from the target passed to callCustomization. If it doesn't, dropping the casts won't compile. One alternative is to keep the casts and suppress warnings. That leaves the clutter in every generated-looking transformer. Another is per-field typed helper methods, which multiplies code. Putting the typing on the shared lookup is the one place that fixes all call sites.

Behaviour has to stay identical. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable or passed to a typed setter. A transformer that returns the wrong type still fails with ClassCastException at roughly the same spot. That is why I'm rewording the comments to say "implicit cast" rather than deleting the remark. The assumption that the looked-up transformer returns the right type still holds, and the comment should still warn about it. The same applies to the customization comment, which now says the result is implicitly cast back to HCITariffFare.

Null handling is the edge case worth checking. A nested transform may return null, for example via customization, and the loops only add non-null items. A null passes any cast, so removing the explicit cast changes nothing there. Order is kept and the target list can be shorter than the source. callCustomization may also return null. The later null check before required-field validation is untouched. The getItem-over-legacy-list branching for msgL and ticketL, with results always written to getItem, stays exactly as is.

Beyond this file, the other NASA variants need the same treatment, and they're in progress. Any remaining tariff-fare or related transformers that still use explicit casts should be swept so the style is consistent. Leftover casts would still compile, but they would be redundant. The base class signature change, wherever it lands, must not break other subclasses that rely on the old return type.

Tests should pin down the unchanged behaviour. A fare with extCont, filterProps, msgL and ticketL set should round-trip to the same values. Items that a nested transformer maps to null should be dropped without reordering the rest. When getItem is set, the legacy list should be ignored. A customization returning null should produce a null result without running the required-field check. A test that registers a transformer returning a mismatched type would confirm that the failure is still a ClassCastException at the assignment.